The response wrapper classes in the data package, such as TrackOfferResponse, refer to Gson's serialized-name annotation and Kotlin's null-check helpers only through unclear names like c_2 and g_2. Readers cannot tell what they do. These references should use the real library names so the code is readable and maintainable.

TrackOfferResponse marks its public offer field with @c_2("data"). getOffer returns the field when it is set. Otherwise it passes "offer" to g_2.q and then returns null. setOffer calls g_2.e(trackOffer, "<set-?>") before it assigns the field. The annotation maps the JSON "data" key, which matches Gson's SerializedName. The g_2 calls match the uninitialized-property and non-null-parameter helpers in kotlin.jvm.internal.Intrinsics. I'll use those names directly, both in the imports and in the calls, and update the getter's doc comment so it names the same call.

Behaviour doesn't change: the same JSON key, the same property name passed on the unset path, and the same setter check. The sibling response classes (TrackItemResponse, TopicResponse, TrackResponse, VideoResponse, WelcomeResponse, AppSetupResponse, GalleryResponse, CourseCategoryResponse and others) share this shape, so they all get the same rename in one pass. A test should check that Gson still fills offer from a "data" payload, that getOffer throws when the field is unset, and that setOffer rejects null.